Tapping the scan row in the car transportation list without camera permission asks for permissions and then immediately closes the whole screen. The user loses their place and cannot grant permission and retry. The screen should stay open while permission is requested.

In the click listener on `line_temp0`, when `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, the code calls `ActivityCompat.requestPermissions` with `PermissionUtil.permissionImageList` and request code 0. It then calls `baseContext.finish()` and returns. Finishing the host activity right after the request is what throws the user out. The permission dialog is shown over an activity that is already closing. Whatever the user chooses, they end up back on the previous screen and never see the result here.

The fix is to drop the `finish()` call and keep the early return. The scanner still does not open on this tap. The user grants the permission, taps again, and reaches the intent. I'm not adding a handler in the activity that opens the scanner automatically after the result. That would need a change in the activity's code, and this change stays in this file. I'm updating the comment above the check so it says the host activity stays open. The null check on `baseContext` stays as it is.

A test should pin down three things. A denied camera permission triggers the request with code 0 and does not finish the activity. The intent is not started on that tap. With permission already granted, the intent is reached.